List pages built on the LCE fragment base expect to reach the host activity through protected `context` and `activity` fields, and the content view through `refreshLayout`. The base fragment only offers `hostActivity`, `appContext` and `contentView`, so those subclasses don't compile. The base should provide these names with the same lifetime as its existing references, so the list pages build without each one defining them itself.

Right now the fragment base keeps the host as `hostActivity` (an `Activity`) and `appContext`. It sets both from `getActivity()` while creating the view and nulls them when the view is torn down. Subclasses that ask for `context`, `activity` or `refreshLayout` find nothing. I'll add protected `context` and `activity` fields, with `activity` typed as `FragmentActivity` because that is what `getActivity()` returns. I'll assign them right next to the existing ones and clear them in the same teardown, so no dangling reference outlives the view.

`refreshLayout` is typed `CV` and is just an alias for `contentView`. The view isn't bound when `rootView` is inflated, so I'll assign it in `onViewCreated` after calling super. I'm assuming `contentView` is set by then, which probably means the Mosby base binds it in its own `onViewCreated`; that ordering needs a look. The activity base gets the same alias in `onContentChanged`. Raw-typed subclasses like `HaveSummaryFragment` also need real type parameters so `refreshLayout` is typed properly. A test should check that `refreshLayout` equals `contentView` after view creation and that `activity` and `context` are null after the view is destroyed.